When picking a device for a timer, the device chooser lists the gateway and its nodes without any live status. Every node row looks the same whether it is present or offline, and with no temperature. The gateway row never says whether the link is local, remote or down. The chooser should show the same current node status and gateway link state that the rest of the app already tracks.

Today CustomList builds its rows from AppState.deviceManager. It puts the gateway first at address 0 and then adds getAllFromSlaveList() as it is. So each node carries whatever state and level the stored list had, never the live values that HeartBeatService keeps in its static deviceList. The gateway row has no source of state at all. My fix, when I build the rows, is to copy state and level from any deviceList entry with a matching address. A node with no match keeps its stored values. For the gateway I register a receiver on the service's connection broadcast. I map BROADCAST_ACK values 18 to 20 onto state 0 to 2 (offline, local, remote), then notify the adapter. I keep the adapter in a field for that. I unregister the receiver in onDestroy. I could poll deviceList on a timer instead, but the service already broadcasts the link state every second, so listening costs nothing extra.

The test in TimersTest has to fill the service's node list first. It uses setPowerState(false), waits for two entries, then uses togglePower() and waits for entry 1 to reach state 1, and only then opens the chooser. It then pins the rendered node row: device_key reads "Local" and device_name reads "lamp(25°C)". This checks that both state and level come through. It also waits for items.get(0).state to become 1, which shows the broadcast sets the gateway row to local.